On the forgot-password screen, a verification code requested for one phone number is accepted after the user changes the number field, so the flow moves on for a number that was never verified. The registration screen has the same flaw. The code should be accepted only for the number it was sent to. Also, when the confirmation field is empty, focus should go to that field. A malformed server reply should show the user a message instead of failing silently. The countdown should stop when the screen closes.

Today the next-step handler compares only `checkCode` with the text in `yzm_regist_edittext`. If the user asks for a code, edits the phone number and then types the code, the check passes. The number in the field is never compared with the one the code went to. I keep the existing error dialog and widen its condition so it also fires when `username` differs from `currentNum`, which I take to be the number recorded when the code was requested. Reusing that dialog means the user sees the familiar "wrong code" message and the second step stays hidden. I don't want a separate message that reveals which part was wrong.

While I'm in this code, the empty-confirmation branch focuses `edit_username` instead of `edit_pass_word`, which is a plain bug. The `JSONException` catch only prints a stack trace, so I add the `back_null_note` toast. `onDestroy` leaves the countdown `time` running, so I cancel it there. I still need to check that `time` cannot be null by then. A test should request a code for one number, switch to another, submit the code, and assert the dialog text and that `regist_second_view` stays invisible. It should do the same on the registration screen, which needs the matching fix.